JS bridge services fetch the current foreground activity in inconsistent ways: some go through ActivityTracker, others through ActivityStack with either getActivity or getTopActivity. Every handler, including CipherKeyboardService, should get its host activity from one shared source, so they all act on the same screen and stay easy to maintain.

Today CipherKeyboardService calls ActivityTracker.getInstance().getActivity() to find the BaseActivity it uses for the InputMethodManager and the keyboard popup. GeneratePayCodeService does the same. Handlers such as ReturnHomeHandler, PhotoPickHandler, QrCodeScanHandler and CipherKeyboardHandler use ActivityStack.getTopActivity(), and a few services use ActivityStack.getActivity(). With three entry points, different handlers may disagree about which activity is current. I am consolidating on HandlerStack.getInstance().getActivity() everywhere rather than picking one of the two existing singletons, so the bridge has one accessor.

In this file only the import and that single call change. The call still returns a BaseActivity, so the downstream use of mineSettingsActivity is untouched. HandlerStack has to exist in the views package and must track the activity that is really in the foreground. A test should check that the keyboard service resolves the same activity as the other handlers, including when no activity is registered yet. Whether ActivityTracker and ActivityStack still have other callers needs a look before they can be retired.